The floating-header types in the pull-to-refresh package have opaque names such as d, f_2 and c_2, with methods called a and b. Fragments that set up floating headers read like puzzles, and mistakes are easy to make. The types and their methods should get descriptive names, and every caller should use them, with no change in behaviour.

In GameBaseInfoListFragment, setupFloatingHeader checks whether the host activity is a floating_header.d, which acts as a header creator. It then checks whether listView is an f_2, which acts as a header host. If both hold, it calls a on the host with the result of creator.a(host, null). Nothing here is broken. The names just hide what is going on. I'm renaming d to FloatingHeaderFactory, its a to createHeader, f_2 to FloatingHeaderHost, its a to attachHeader, c_2 to FloatingHeader, and its b to getHeaderHeight. I'm also renaming the f_2.b_2.a dispatcher to FloatingHeaderHost.Dispatcher.dispatchOffsetUpdatesEnabled. Renaming the types themselves is better than adding comments at each call site, because the other fragments use the same types, and so do their javadoc mentions of d.

In this file the fully qualified names stay as they are, with only the simple names changing. The two instanceof checks keep their order and their silent no-op when either one fails. The other callers have to move together, and the library classes, probably CFFloatingHeaderListView and the grid view, need their implementations renamed too. Checking that the project compiles is the main test. A useful behaviour test would confirm that the header is attached only when both the activity and the list implement the expected types.